Loading several OBJ models at once misbehaves. Models built one after another can all end up loading the same file. Valid OBJ files fail to parse fully when faces use bare vertex indices, as in "f 1 2 3", or when vertex lines appear after face lines. Untextured models still turn on texture coordinates. Reloading textures leaks GL texture names, and input streams are never closed. Each model should load its own file, accept these common OBJ layouts, and manage its texture and stream resources cleanly. The same fixes are needed in the other model classes that share this loader.

Right now `sFilename` is a static field on `Custom`. The constructor sets it and starts a loader thread, and that thread reads it later in `run`. If a second instance is created before the first thread gets going, both threads read the second name. Making the field an instance field fixes that directly. `bObjLoaded` and `bBuffers` are written by the loader thread and read by the GL thread in draw, with no synchronisation at all. Marking them volatile is the least intrusive way to make the flags visible across threads. A lock would work too, but it would drag a monitor into every draw call for what are only two booleans. `LoadObjFile` also resets `bTextureReady` to false. Texture loading runs on the GL side on its own schedule, so I think a late-starting loader can wipe out a texture that is already ready. The loader has no business touching that flag, so I'm dropping the reset.

The face parser splits each corner on "/" and reads element 1 unconditionally. A bare index like "1" produces a one-element array, so the read throws. The catch block then ends parsing at that line. The fix is to guard each of the three reads with a length check. A bare corner then keeps the previous t value, which is the same thing that already happens with "1//3". `vGroup` is sized only once, controlled by `bInitGroups`, from however many vertices have been read at the first face. Any "v" line after that pushes indices past the array. I'm replacing the one-time check with a check that `vGroup.length` is smaller than the vertex list. When it is, I grow the array with `Arrays.copyOf` and fill only the null slots. Groups already holding faces keep their contents. Rebuilding the array instead would drop the face associations made so far.

The input stream is declared inside the try block and never closed. I'm moving the declaration out to the method level and closing it in the existing finally, swallowing any IOException there. The parse has either finished or failed by then, and that outcome is what matters.

In the buffer setup, `lLinearVerticesTMP` is cleared before `TextureCheck` receives it. The comment I'm adding records that `TextureCheck` uses that list's size, so with the current order it always sees an empty list. Moving the clear after the call is enough.

In draw, `GL_TEXTURE_COORD_ARRAY` is enabled even when the texture name contains "none", and in that case no tex-coord pointer is ever set. I'm moving the enable into the branch that sets the pointer. I still need to check that the matching disable at the end of draw is harmless when the array was never enabled. In GL it should be. For textures, the "none" path deletes the name but leaves `textureNum[0]` holding it, so I'm zeroing it. Both generating paths call `glGenTextures` without freeing the previous name, which leaks a name on every reload. Deleting first is simple, because GL ignores deleting name 0, so the very first load is unaffected.

`FishObject4`, `FishObject5` and `Tank` carry the same loader and need the same fixes. A test should load two instances with different files back to back and check that each gets its own geometry. It should parse "f 1 2 3" with no exception. It should parse a file with "v" lines after some "f" lines and check that earlier groups survive. It should also confirm that `TextureCheck` sees the real vertex count.